The player checks in the procedure classes name the bound Player variable inconsistently. Some use _plr2, some _plr0, and most use _player, even inside the same method. That makes the procedures harder to read, compare and search. I'd like every pattern-bound Player in these procedures, including the amulet right-click one, to use the same name, _player, with no change to how any of them behave in game.

In BrathamuletRightclickedProcedure.execute, each branch checks the entity's offhand item, via m_21206_, against a specific item or block. It also checks the player's f_36078_ value against a threshold: at least 1 in the first branch, at least 4 in the else-if. Those conditions bind the Player as _plr2 inside a ternary, while every statement in the bodies binds it as _player. CraftProcedure and IagpProcedure have the same split with _plr0 in their slot-setting checks. Nothing is broken. The odd names only make the code look as if different variables are involved. Renaming is cleaner than restructuring the conditions to share one binding, because that would change the form of many generated-looking blocks for no gain.

The real edge case is Java's pattern-variable scoping. A binding declared in the ternary's condition does not escape the ternary, so reusing _player there cannot clash with the later if (entity instanceof Player _player) statements in the branch bodies. In the other files, each binding in a single-statement if ends with that statement, so neighbouring _player bindings are fine. I still need to look over the remaining procedures for leftover _plrN names and compile them all. A test should pin down that behaviour is unchanged: the same offhand-item matches, the same f_36078_ thresholds, the same effects and f_36078_ adjustment via m_6756_, and the 30-tick cooldown.